Saving a budget ignores whether the server accepted it. The screen reloads every time, so a failed or rejected save quietly replaces the user's entered income and category amounts with the server's old data. After a failed save, the local entries should stay so the user can try again.

Right now SaveBudgetClick calls apiService.saveBudget(budgetDto) and does nothing with the result. It clears savingState, then always calls fetchBudget with the same states. That reload overwrites incomeState and categoryEntriesState with whatever the server returns. A non-successful response therefore wipes the user's edits. If saveBudget throws, the coroutine probably dies before savingState is reset.

I'll wrap the call in try/catch and reduce it to a boolean from isSuccessful, so a thrown exception and an error response both count as "not saved". savingState is still cleared either way, and fetchBudget runs only when the save succeeded. The planning screen's save path needs the same guard. A test should cover three cases: a non-2xx response leaves the entries untouched and skips the reload, a thrown exception does the same, and a successful save still refetches.